The media picker screen no longer fits the base activity and adapter it builds on. Those were reworked: the setup hook, the tip helpers, the banner helper, the hook that runs after the user returns from system permission settings, and the adapter's bulk-add method all have new names. Until the picker moves to them, it will not compile against the shared base. It should behave as before. The toolbar and banner still get set up. Limit and empty-selection messages still show as warnings. Media reloads once storage access is granted. Picked items still reach the grid.

Right now the picker overrides `initViews()` to build the top bar, the adapter and the banner. It overrides `onResumeCheck()` to reload media once `XXPermissions` reports `MANAGE_EXTERNAL_STORAGE` as granted. It reports selection problems through `showTip`, loads the ad through `loadBanner(flAds)`, and feeds picked media into the grid with `adapter.addAll(medias)`. The other activities built on `BaseActivity` are moving to a new vocabulary. For example, the crop and video-cut screens now override `initData()`, call `showBanner`, and use `showPersistentTip`/`dismissTip`/`showWarningTip`. So this screen has to follow, or it stops compiling once the base stops offering the old members.

Each call maps one to one. `initViews` becomes `initData`. `onResumeCheck` becomes `onSystemPermissionReturned`, and the `super` call stays in. The three `showTip` calls become `showWarningTip`, with the same `topBar` anchor and the same message text. `loadBanner` becomes `showBanner`. The three `MediaUtils` callbacks switch from `addAll` to `addData`. I am renaming and nothing else. I could add small aliases in the base class so old callers keep working, but the other screens are already moving to the new names. Keeping two sets of names would just leave dead API.

Two things I still need to check. First, the base class has to call `initData()` at the same point in the lifecycle that it called `initViews()`. Otherwise the top bar and adapter might be set up too early or too late. Second, `onSystemPermissionReturned` has to fire when the user comes back from the permission settings page, as `onResumeCheck` probably did. Otherwise the media reload after granting access would quietly stop happening. I also need to confirm that `addData` on `MediaPickerAdapter` adds to the existing list rather than replacing it, because the three pickers each add their results. And `updateEmptyView()` should still run right after it.

A test should open the picker with storage access denied, grant it in system settings, and come back. It should then check that the loading state appears and media loads. It should also check three messages. Picking past `pickerMediaParameter.max` shows the "最多…" warning. Confirming with nothing picked shows "请选择…". Confirming with fewer than `min` items shows "最少…".